The phone-update test in ProfileTest covers sending the verification code and rejecting a wrong code, but never taps the resend button. That leaves the resend path unguarded. A tap on it should trigger a fresh SMS and show the user a confirmation message.

Today the test opens UpdatePhoneActivity and waits for the msj_code_send text. It then types six zeros into digt1 through digt6 and taps validate_code_bt to check that a wrong code keeps the old number. The resend_code_bt button is never touched. So if its handler stopped calling the server, or stopped telling the user, no test would notice. Other tests are gaining similar coverage of untouched paths, such as FAQ headers, shelf "see more" and search results.

I'll add the resend step right after the first message appears and before any digits are typed. That way the later wrong-code check still runs on a screen that has already resent, which is how a real user would come to it. I'll tap the button with the existing click helper and wait with Host.waitFor for msj_sms_send among Acct.texts(up). The test should pin down that this distinct string appears. I'll leave out any assertion on request counts unless the fake server makes that easy.